The shared money formatting helper is named as if it converts a value ("to…"), but it actually turns an integer amount into display text in Rupiah. The same goes for the dotted-number helper. The names mislead anyone reading the detail, invoice, shipping and sales screens. I want these helpers renamed so the name says they format for display, with every screen using the new name the same way. No screen should change how it looks or behaves, including zero and negative amounts, so the cleanup carries no risk for users.

In this response handler every fee row goes through AppUtilsKt.toRupiahInt to become label text: shipping price, cashback, discount, packing price and total. The computed sum in the non-empty branch goes through it too. That branch also stores the formatted strings on the activity in fields named trackingNumber, courierName, customerName, customerAddress and note. Those names don't match what they hold, and why is unclear. I'm leaving them alone because renaming them is a separate concern. Row visibility is decided from the raw integers (shown only when above zero, GONE otherwise), not from the formatted text.

The problem is only one of naming. "toRupiahInt" reads like a type conversion, when the helper produces a display string. I'm renaming it to a format-style name and doing the same for toDotsInt. I considered keeping the old names as thin aliases, or adding the new names next to them. That would leave two spellings for one operation, and call sites would keep drifting between them. A clean rename across the project is simpler, and the compiler will catch any call site I miss. The definitions in AppUtilsKt still need a look to confirm they take the same int argument and return the same string, so that only the name moves.

Every caller needs the same treatment. That includes this file's header labels and stored activity fields, plus ShippingPriceCallback (price, packing price, total, cashback). The two invoice detail callbacks use it for admin fee, balance, total and amount. SalesDetailLoadCallback uses it for totals and profit, and it also calls toDotsInt for the quantity total. There are probably more callers elsewhere, so I'll search for any remaining reference to the old names instead of trusting this list. Nothing else in these call sites should change. Visibility checks keep comparing raw values, SalesDetailLoadCallback keeps stripping the minus sign from the raw total string, and only the non-empty branch here keeps updating the activity fields.

A test should pin the helpers' output so the rename can't slip in a behaviour change. It should format zero, a typical positive amount, a large amount and a negative amount, and compare each result with what the old helper returned. The same applies to the dotted-number formatter. Beyond that, a successful build with no leftover references to the old names is the main check.